The pillar helpers carry pure alias methods that only forward to another method, such as a stem-polarity wrapper around polarity and a na-yin-element wrapper around naYin. Callers use both names for the same thing. This makes the API harder to read and maintain. Remove the duplicates so there is one name for each operation.

In Pillars, stemPolarity(s) just returns polarity(s), and naYinElement(pillar) just returns naYin(pillar). Neither adds any logic. PillarRelations has the same pattern: isKongWang forwards to voidBranch, and applyRelations only calls analyzeRelations. Having two names for one behaviour makes rule code harder to read, because a reader has to check whether the two really differ. I delete the wrappers rather than marking them deprecated. Everything that uses them is inside the project, so nothing outside needs them kept alive.

Every call site has to move to the remaining name. In FortuneNotes the year/month polarity check becomes polarity. In FortuneText, the na-yin check moves to naYin and the three void checks move to inVoid. Its comment also has to say inVoid. The BaziChart.naYinElement reference probably needs the same kind of cleanup in that class, and I should check it. I also need to grep for any other callers, applyRelations in particular. Behaviour should not change at all, so a test should check that polarity and naYin give the same results as before for the same inputs.